The user feedback presenter refers to its reactive types and schedulers through opaque names: `tn.v_2` where a `Single` is built, `wn.a_2.a()` where work is moved to the main thread, and `to.a_2.b()` where the submit call is put on a background scheduler. A reader cannot tell what any of these are without chasing them down. The presenter should name the RxJava and RxAndroid types and schedulers directly, as the other presenters and views are being updated to do. The code then reads clearly and is easy to reason about and test. Behaviour must not change.

Today the presenter uses the same pattern in three places: after a rating is submitted, after improvements are collected, and in `scheduleDismiss`. Each one wraps `Unit` with `v_2.k`, delays it by `DELAY` or 3000 ms, hops onto the scheduler returned by `wn.a_2.a()`, and then touches the view. Loading feedback observes on that same scheduler through `.e0(...)`. `submitFeedback` subscribes on `to.a_2.b()` and only logs failures. From how they are used, `v_2.k` is presumably `Single.just`, `wn.a_2.a()` is the Android main-thread scheduler, and `to.a_2.b()` is the IO scheduler. The names say none of that, and that is the whole problem.

I will swap the `tn.v_2` import for `io.reactivex.Single` and call `Single.just(Unit)`. At the scheduler call sites I will write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified, in place of the old inline references. That keeps each edit a one-for-one substitution, so it is easy to check that nothing else moved. Adding imports for the schedulers would read a little better, but fully qualified names are enough here. The chained operator names (`e`, `m`, `q`, `e0`, `t0`, `q0`, `P`, `y`) are also unclear. I am leaving them alone because renaming them is a larger job. That does mean I need to confirm they still resolve on the `Single` and scheduler types I now name, which should hold if the old names were the same classes. The same substitution is being made in `RoutesPresenter`, `NormalRoutePresenter`, `ViewBehavior` and `QuariRixLayout`, so the codebase stays consistent.

Behaviour must be identical: the same delays, main-thread delivery of `showThankYou`, `hideImprovements`/`close` and `showLoading`, and IO subscription for `submitFeedback`. A test should override the main-thread and computation schedulers (for example through the RxAndroid and RxJava plugin hooks with a test scheduler). It should then assert that nothing happens before the delay and that each view call fires exactly once after it. It should also check that a failing `submitFeedback` is logged without reaching the view.